On the connect screen, the error card's RETRY clears the error and connects straight away, skipping the consent and VPN permission gate that the connect button goes through. Retry and try-another should pass through that same gate, so every connect attempt is checked the same way.

Today VpnEventAction forwards whatever it receives to onDone, and its doc treats that value as a message, null on success. Kind 2 (the quick connect box) and kind 4 (try-another, which clears the old message first) both use it. MainViewModelAction, the RETRY handler, calls onResult with null and then calls viewModel.connect(false) itself. That direct call is the problem: it bypasses consent and the VPN permission prompt. I am keeping the gate in the connect screen's onEvent rather than adding checks inside the view model. That way retry, try-another and the connect button all share one path. So RETRY will hand the gate a ViewModelAction of kind 8 instead of connecting. VpnEventAction's forwarding body stays the same, but the value is now an action for the gate, so I rename its parameter and rewrite its doc to say so.

The connect screen's doc also needs to describe the error card and the server card. Tests that look for "Choose a server" now need "SELECT ENDPOINT". A test should cover the device limit. It should show the error card, check that Dismiss clears it, and check that the error appears again when a connect fails again. After a device is removed, RETRY should connect, show TOKYO, and the error should be gone.